Tests that reach a screen's view binding through `getViewModel().getmBinding()` have to cast the result to the concrete binding class, such as `SwipeRefreshBinding` or `CustomerCardBinding`, before they can reach its views. The accessor should hand back the screen's own binding type, so tests and screens read cleanly and a wrong binding fails at compile time instead of at runtime.

Right now `getmBinding()` on the view model probably returns a general binding type. Many tests that want a concrete view therefore have to cast: `(app.databinding.SwipeRefreshBinding)` to reach `recyclerView`, `(TabViewPagerBinding4)` to reach `vp`, and one test even casts `inputField` to `EditText`. Each cast is a runtime bet. If a screen is moved to another layout, the test still compiles and only fails with a ClassCastException. I want the view model typed by its binding, so `getmBinding()` returns the exact class the screen inflates.

The fix belongs in the view model base and in each screen's declaration, not in a helper that hides the cast. Those files still need a look, to confirm each screen declares the binding these tests expect. Once that is in place, the casts in tests like this card-list one can simply be dropped, and any unused `View` and `EditText` imports go with them. No test behaviour should change. The proof is that every caller compiles without a cast and the existing assertions, such as swiping 赵一's row to 战败, still pass.